After finishing a short question test, the result screen should report the skip count correctly, showing zero when nothing was skipped. It should also let the user retest the same test file and index. Today a missing skip count is read as 1, and the result screen's behaviour after a one-question run is not pinned by a test.

Right now ResultActivity reads the skip count with getIntExtra("skip", 1), and there is a comment saying a missing extra means 1. QuestionActivity2 hides this by always putting skip 0 into the intent. The right fix is to use 0 as the default in ResultActivity, not to keep passing a hard-coded extra from every caller. With that in place QuestionActivity2 no longer needs to send "skip", so the intent carries only the real data: test name, file, index and the correct and total counts. The old assertion in OneQuestionTest that the intent's skip extra equals 0 then becomes wrong and comes out.

The new test should cover the whole flow, not just the intent extras. It answers both questions with btAnswer2, builds ResultActivity from the started intent, and checks the visible txtSkip text ("Skip: 0") and txtWrong text ("Wrong: 1"). Then it clicks reTest and checks that the next intent still has test_file "16" and test_index 1. That test_index value probably comes from the extras the test's own setup passes in.